The settings event that asks the screen to check notification permissions still carries its item as the old settings item type. The rest of the settings presentation layer now works with the view-item type. The event should carry that same type, so items pass between the view model and the screen without conversion or a type mismatch.

CheckNotificationPermissions is a nested event in SettingsEvent. It holds isOn, isAisEv and an item field typed as SettingsItem, which is imported from unnamed. The view model's adapterItems list, the toggle handlers such as onPrimeToggle and onMessageInboxToggle, and the SSO and Canada loyalty callbacks are all moving to SettingsViewItem. After that move, any code that builds this event would hand in a SettingsViewItem where a SettingsItem is expected, and the code would no longer compile. Wrapping or converting the item back to the old type would just add a second model for the same thing. So I am retyping the event's item field and its constructor parameter to SettingsViewItem and swapping the import.

Field order, the other flags and the constructor's behaviour stay the same. Whatever sends or receives this event, probably the view model and the screen's event handler, still needs a look to make sure it reads item as the new type. A test should check that the event keeps the exact item instance it was given, along with isOn and isAisEv.